The streak reminder worker no longer builds against the rest of the app. It still calls APIs that have moved or been renamed: the day-note repository's tag flow, a nested streak repository, the onboarding config observer, an injected clock, and extension helpers for loading the streak and picking a message. It also reads its "last entry" from the tags flow rather than from the stored streak. I want the worker to compile and to send its at-risk reminder based on the repository's stored streak again. Otherwise users who are in a streak get no nudge before it breaks.

Right now doWork takes the first value of dayNoteRepository.tagsFlow() and treats it as streak data, then reads lastEntryDate.streakCount from it. It asks streakSource.streakRepository for the last action date and current streak, and gets the journaling mode from dataSource.observeOnboardingConfig(). It gets "now" from AppConfig.clock, and calls loadStreak and selectMessage as extension functions. The notification builder uses ReminderUtils.navigateToMainActivityIntent, NotificationIcons.smallIcon(), and a PremiumFeatureManager built from the application context. The helpers around it have moved on. DayNoteUtils now owns loadStreak(repository, currentStreak) and selectMessage. Its fetchMode takes a Flow<JournalPrompt?>. The message code works on kotlinx.datetime LocalDate through toEpochDays(). None of the worker's old calls line up with that any more.

The clearest source for the streak is dayNoteRepository.getStreakFlow(). It yields nullable StreakData, so I apply filterNotNull before first(). That gives isStreakAtRisk and toNotificationMessage a real StreakData with lastEntryDate and streakCount. For isUserInStreak I map the same flow twice. One map gives it?.lastEntryDate, and the other gives it?.streakCount with 0 when no streak is stored. That way a missing streak reads as "not in a streak" rather than failing. I prefer this over keeping a separate streak repository on streakSource. Two sources for one fact could disagree, and the message would then contradict the at-risk check.

The journaling mode is held in FlagHolder.selectedPrompt, so I wrap it in flowOf and pass it through fetchMode. That keeps the signature DayNoteUtils expects and its cancellation-aware error handling. Loading the streak and choosing the message become plain calls on DayNoteUtils with the repository passed in. daysUntil comes from kotlinx.datetime, because the dates are now kotlinx LocalDate values after toLocalDate(timeZone).dayStart(). "Now" comes from System.currentTimeMillis() both in doWork and in the companion's isStreakAtRisk. The two places then agree on the day boundary in the current time zone.

On the notification side, the premium status now comes from streakSource.isPremium() on the default dispatcher. As before it is read into hasPremiumAccess and not used further, so I leave that value alone. navigateToMainActivityIntent is imported directly with the same screen name and request code 104. The small icon comes from NotificationPriority's iconResId(), aliased under the existing NotificationIcons name so the builder chain reads the same. The notification still uses BigTextStyle, the content intent and setAutoCancel(true).

There are edge cases to watch. With filterNotNull, first() suspends until a non-null streak appears. For a user with no stored streak the worker waits instead of rescheduling, so I need to check that this is acceptable or whether the reschedule path should handle it. The at-risk rule itself does not change: a streak longer than one day whose last entry is exactly one day before today. Dropping the injected clock means tests can no longer pin "today". Tests have to build StreakData relative to the real current date in the current time zone.

A test should check isStreakAtRisk across the boundaries. A last entry yesterday with a streak above one day is at risk. Today, two or more days ago, or a one-day streak are not. It should also confirm that a stored streak's lastEntryDate and streakCount reach isUserInStreak, and that a null streak maps to a count of 0. A last check is that the message seed is built from the truncated calendar date, so two runs on the same day choose the same message.